Across the symbol multiple-choice quiz screens and the game-over screen, the local handle to the sound settings is called getSoundPrefs1. That name reads like a getter method, and the trailing "1" hints at other handles that do not exist. It makes the click handlers and delayed transitions harder to read. The handle should get a plain, consistent name in every fragment that uses it. Nothing a player sees should change: sound still plays unless it is switched off, and the stored preference file and key stay as they are.

Today, in onCreateView of this quiz fragment, a final SharedPreferences opened from "mSoundPrefs" with MODE_PRIVATE is held in a local called getSoundPrefs1. It is final because the four option click listeners and the one-second postDelayed Runnables capture it. Each of these reads getBoolean("soundPrefs", true) before starting correctSound, wrongSound or nextsound. So sound is on unless the key was stored as false. Because nextsound's check sits inside the Runnable, the preference is read again one second after the tap. The other fragments follow the same pattern.

Nothing here is broken. The problem is the name. "getSoundPrefs1" looks like a method call at every use site, and the "1" suggests a second preferences object that no fragment has. Each listener repeats the whole right/wrong logic, so the name appears many times in this file alone: in both branches of all four listeners and in every delayed Runnable. That repetition makes the awkward name costly to read. I want to rename it to soundPrefs everywhere it appears. The local then describes what it holds, and it matches the preference key it is read with.

The code suggests heavier options. One is pulling the "check pref, then start sound" pattern into a helper. Another is promoting the preferences to a field opened once per fragment. Either would shorten the listeners. But either would also change structure across many near-identical fragments that I cannot verify one by one in the same effort. A field would also change when the object is obtained relative to getActivity(). A pure rename is mechanical and carries no behaviour risk, so I am limiting this pass to that. Any refactor of the duplicated listener logic can come later on its own.

The rename must not touch the string literals. The file name "mSoundPrefs" and the key "soundPrefs" stay exactly as they are, along with the default of true, so stored user settings keep working. The new local name equals the key string, but that is only a textual coincidence and not a conflict in Java. I still need to check each fragment for an existing field or other local already called soundPrefs. A clash there could shadow a field or fail to compile. It is probably fine, since none of the touched fragments appear to use that name. Every reference inside the anonymous classes has to be renamed along with the declaration, or the build breaks at the first missed one. That at least makes omissions loud rather than silent.

The same rename has to go into every fragment that declares getSoundPrefs1. That includes AllSymMCQGameOverFrag, where the back, main-menu and continue buttons gate backSound on it, and the other AllSymMCQFrag screens such as AllSymMCQFrag15. Leaving some files on the old name would defeat the point of consistency. So after the edit I will search the whole project for getSoundPrefs1 to confirm no occurrence remains. Comments that describe the preference check do not name the variable, so they can stay as they are.

Since behaviour should be identical, a test should pin that down rather than anything new. With no "soundPrefs" key stored, a correct tap should start the correct sound, and the delayed transition should start nextsound. With the key stored as false, no sound should start on a right or wrong tap, or in the game-over buttons. Those tests would also confirm that the file and key names were left untouched by the rename.